On the briefing card that shows messages, tapping the close control removes the card at once, with no chance to pick anything else. Tapping it should instead open the card's operation menu, so the user chooses what happens rather than losing the card by accident.

Right now `onCloseClick` in `BriefingCardMessageBinder` calls `binder.cardItem.closeBriefingCard()` directly. I want it to call `showOperationMenu()` on the same `cardItem`, so the card stays until the user acts on the menu. I still need to check that `showOperationMenu` exists on the card item's type. I also need to check that closing is still reachable from that menu, or users lose the only way to dismiss the card. I keep `onCloseClick` as the entry point, so whatever wires it to the view does not change.

While I'm in this binder, the message click wiring needs a fix. The bare lambda passed to `binding.messageView.setOnClickListener` is probably ambiguous. `NewHomeMessageView` likely has both View's listener overload and one taking a Kotlin `Function1` of `BriefingCardMessagesModuleDataEntity.BriefingCardMessagesItemDataEntity` to `Unit`. I'll cast the lambda explicitly to that `Function1` type and import `kotlin.jvm.functions.Function1`, so message taps go to `onMessageClick` with the item. A test should check two things: tapping close opens the menu and does not remove the card, and tapping a message passes that message's entity to `onMessageClick`.